In the camera preview's texture-size handler, the locals holding the preview view's width and height are named centerX and centerY. They are not centre coordinates, and the names invite a wrong "fix" such as halving them. The names should say what the values are, with no change in behaviour.

In onSurfaceTextureSizeChanged, the code reads previewView.getWidth() and previewView.getHeight() into locals called centerX and centerY. It then builds a RectF from (0, 0) to those values and uses setPolyToPoly to map the corners TL, TR, BL, BR onto BL, TL, BR, TR, which rotates the preview 90 degrees onto the view's bounds. The values are the full dimensions, and they need to be, because the rectangle must cover the whole view. The "center" names are simply misleading, and a reader could easily "correct" them by dividing by two, which would break the mapping.

I am renaming them to viewWidth and viewHeight and changing nothing else. The rectangle, the point arrays and the polyToPoly count of 4 stay the same. These are method locals, so nothing elsewhere has to change. No new test is needed. At most, a check should confirm that the matrix still maps the corners as before for a given view size.